The stream-rendering code is harder to read than it needs to be. In the child spline class, a parameter and a local list are capitalised as if they were types. The draw routine also declares a local integer named `start` that hides the class's float field of the same name, which is the child's random start offset. Neighbouring plugins have similar problems: one-letter names such as `s`, `r` and `p`, and a reused `text` variable that actually holds the depth texture. I want clear, conventional names that do not shadow fields, with rendering output left exactly as it is.

In `ChildSpline`, the constructor takes `Points` and jitters each point by up to half of `distance` in each direction. The draw routine pulls `SmoothedPoints` from the child spline and computes an integer `start` from `perc`. It derives `end` from `length` and, when `end` runs past the list size, first emits the wrapped head from index 0 and then the tail as a separate line strip. The trouble is the local `start`. The class already has a float field `start`, set randomly in the constructor, so inside this method the name silently means something different. That invites a bad edit later. The capitalised `Points` and `SmoothedPoints` read like class names, which adds to the confusion.

I will lowercase the parameter and the list to `points` and `smoothedPoints`. I will rename the local index to `first` rather than renaming the field. The field probably feeds the `perc` calculation elsewhere in the class and may be referenced from outside, so renaming the local keeps the change inside one method. Writing `this.start` wherever the field is meant would technically work, but the shadowing would remain a trap, so I am not doing that. The comment that walks through the 1000-point example also names the index and needs to say `first`. The wrap-around branch keeps its logic: the same comparisons, loops and `GL_LINE_STRIP` restart, with only the names changed.

The same pass covers nearby files. In `blackstream`, the scene field `s` becomes `scene`. It is used in `initStream` and `render`, and since it has package visibility I still need to search for other readers before renaming it. In `fade_offset.displaytexture`, `r` and `p` become `row` and `percent`, and the doc comment that explains them is updated to match. In `ssao`, the depth block declares its own `text`, which separate block scopes make legal, but it reads as if it were the colour texture. I will call it `depthTexture`.

Behaviour must not change, so what I need to verify is equivalence. Everything should compile, and a render should produce the same vertices as before. That includes a frame where `perc` is close to 1 so the overlap path is taken, and the fade at several row and percent values.